The app-wide host object is now a different type across the screens. `ItemListBuilder` still declares its `content` field and its last constructor parameter with the old `AppContext` type. It has to accept and store the same host object that its callers now hold, or the project won't compile consistently.

Right now `ItemListBuilder` keeps the host as `public final AppContext content`, filled from the constructor parameter `cap`. Neighbouring classes are moving to `TaskStore` for the same host: `ItemBlock.source`, `ScreenContentLambda3.host`, `DashboardListContent.uiState` and `ConfigureScreenContent.state`. Whoever builds an `ItemListBuilder` will soon hold a `TaskStore`, and the old declared type will no longer match. I'll change only the field type and the `cap` parameter type. I won't add a conversion or wrapper to `AppContext`, because that would keep two host types alive for one object. The field name `content` and the doc comment mapping `height`/`width`/`offset`/`cap` to `columns`/`actions`/`listState`/`content` stay accurate, so I'm leaving them alone.

I still need to check the rest of the class, probably `invoke`. Any call it makes on `content` must exist on the new type with the same meaning, in the way `localize` and `LOCK` are used elsewhere. Every site that constructs `ItemListBuilder` also needs a look, to confirm it passes the renamed host. A test should build an `ItemListBuilder` with a `TaskStore`. It should then assert that `content` is that same instance and that `columns`, `actions` and `listState` hold `height`, `width` and `offset` as the comment says.